The analytics kingdom values (such as ZERO_MOVES, NEW_DC, GAME_CREATE_MENU, LOGIN_SCREEN) should be reached as ScrambleAnalytics.ZtKingdom, the nested type inside ScrambleAnalytics. Today the zero-moves dialog callbacks in the game list, along with other screens, still point at a separate ScrambleAnalytics$ZtKingdom class, so they are out of step with the intended layout. Every call site should use the nested form and build cleanly. The events sent, their arguments, and the shared-preference writes around them must not change.

In GameListFragment$14, both answers to the zero-moves prompt write their counters and the no_moves_last_pop timestamp, commit, and then call AnalyticsTracker.trackEvent. The call passes ScrambleAnalytics$ZtCounter.FLOWS, the ZERO_MOVES kingdom, CLICK_NO or CLICK_YES, three nulls, and the click count. The kingdom comes from an import of ScrambleAnalytics$ZtKingdom. Once kingdoms are looked up as a nested type of ScrambleAnalytics, that import is the wrong reference. Why the name carries a dollar sign is unclear to me, and I won't rely on it.

I'll swap the import for ScrambleAnalytics and write ScrambleAnalytics.ZtKingdom.ZERO_MOVES at both call sites. I could import the nested type directly and leave the short name in place. Qualifying through the outer class makes the nesting obvious, and it matches how DailyChallengeStreakDialog already writes ScrambleAnalytics.ZtKingdom.NEW_DC. Counter, phylum and class stay on their $-named imports. In the streak dialog those three are actually moving back to the $ form, so only the kingdom is nested. The preference writes and the argument order stay exactly as they are.

The same swap is needed wherever the old kingdom class is imported. In the game list that includes GameListFragment$1, $10 and $17 and GameListAdapter$23, and MainActivity needs it too. Other callers probably exist and still need a search. A compile of the whole module is the main check. A test should confirm that tapping yes or no still records ZERO_MOVES with the matching phylum and click count, and still stores no_moves_last_pop.